DownLanguageActivity relies on helper types and calls whose names are unclear, such as h_2, d_2, m_2, u0_2, f_2, hc.i_2 and v8.a_2. From those names a reader cannot tell what the lazy adapter, the activity-result contract, the item animator, the null checks or the language-list building actually do. The goal is for the screen to use the standard Kotlin runtime and AndroidX APIs directly. It should keep the same list order, headers, animation timing and failure behaviour, so the download-languages page can be maintained and reviewed without guessing. Sibling activities that use the same helpers should read the same way.

Right now the constructor wraps `DownLanguageLambda` in an `h_2` to get `adapterLazy`. It then registers for an activity result with a `d_2` contract and a `CameraViewHolder` callback, and checks the launcher with `f_2.e`. `buildItems` chains `hc.i_2.V0`, `X0` and `c1` to remove the default language, sort the rest with `DownLanguageComparator` and make the result mutable. It sizes lists with `hc.f_2.N0` and calls `v8.a_2.h0()` when the running index goes negative. `onCreate` builds an `m_2`, typed as `u0_2`, and writes 10L into its fields `c`, `d`, `e` and `f`. It reports a missing `recyclerView` through `f_2.P`. The behaviour may well be fine, but none of these names says what it does.

Every one of these call shapes lines up with a familiar library function. `h_2` taking an initializer is a lazy holder. `f_2.e(value, message)` after a platform call is a not-null expression check. `f_2.P(name)` before `throw null` is the uninitialized-property error. The collection calls read as minus, sortedWith, toMutableList, toSet and toList. `N0` used as an `ArrayList` capacity is collectionSizeOrDefault with a default of 10, and `h0()` is throwIndexOverflow. `xc.a_2.a` is used as the charset for `getBytes`, so it is UTF-8. `d_2` paired with `registerForActivityResult` is the start-activity-for-result contract. I plan to call `LazyKt.lazy`, `Intrinsics`, `CollectionsKt`, `Charsets.UTF_8`, `ActivityResultContracts.StartActivityForResult` and `DefaultItemAnimator` directly.

I considered keeping thin local wrappers with better names. That would still leave a second layer that has to be kept in step with the library, and it would differ from how other Kotlin-runtime code in the project reads. Calling the real APIs keeps the semantics and removes the guesswork. For the animator I'll use `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration` instead of writing fields. I'm not fully sure which field maps to which duration. Since all four get 10L, a wrong mapping can't change behaviour, and typing the variable as `RecyclerView.ItemAnimator` keeps the setter calls valid.

`buildItems` has edge cases worth care. The result of toMutableList is cast to `ArrayList` and then `languages.add(0, defaultLanguage)` is called on it, so it must really be a mutable `ArrayList`. I expect toMutableList on a collection to return one, but I want to confirm that. Minus with a single element drops only the first match. Minus with a set drops every match, so "other languages" excludes anything already listed. The `i < 0` guards with `throw null` stay as they are, and so does the first/last flag logic driven by `i3 == 0` and `otherLanguages.size() - 1`. In `onCreate`, the adapter's items are copied with toList before the loop over them, and that copy must stay. In the method that reads a slice of a signature string, I'm only swapping the null-check and charset names and leaving the logic alone. The `StringDecoder.decode` arguments and the literal messages stay untouched.

Imports change with the code: `kotlin.Lazy`, `kotlin.LazyKt`, `Intrinsics`, `ActivityResultContracts` and `DefaultItemAnimator` come in, and the old short-named imports go out. `SelectLanActivity`, `SelectAppLanguageActivity` and `AdTranslateHelper` use the same `h_2`, `f_2` and `xc.a_2` helpers, so they should be converted the same way. That includes `f_2.f` becoming `checkNotNullParameter` and `f_2.a` becoming `areEqual`. Other classes that still use these helpers need a look too.

A test should fix the order `buildItems` produces. That order is the first header, the default language first, the remaining available languages in comparator order, and then the second header followed by the other languages only when that group is non-empty. The test should check the first/last flags on each group and assert that all four animator durations are 10. It should also confirm that the adapter is created once, on first access.